The track map screen draws the route wrong. It pairs each recorded x coordinate with a width value instead of the matching y value, so the outline and its bounds come out garbled. Separately, when a new record is saved, the start-tick value is cut to 8 bits and stored wrongly. The map should trace the real route, and the saved records should keep the full tick value.

MapScreen reads the recorded path from canvas.track. It takes xs from frames but ys from frameWidths, and it does this in two places: where minX and minY are computed (starting at 100000) and where the rotated map is drawn into Blitter's pixels. Because frameWidths is not the y series of the samples, both the bounds and the plotted points are meaningless. Pointing both reads at frameHeights fixes this. Both reads have to change together, or the scaling computed from the bounds would disagree with the points that get drawn.

The record update narrows canvas.raceStartTick with a (byte) cast before storing it in bestScore. The existing comment calls this deliberate, but tick counts easily pass 8 bits, so the saved value wraps. A (short) cast keeps far more of it. I still need to check that bestScore is declared wide enough to hold a short, and that the code that saves and loads slots writes at least 16 bits, or the value would be cut again on disk. difficulty and rank stay as bytes, since a finishing position and a car index fit in one. I'll reword the comment to match.

A test should record a short, known path and check that the computed minX and minY match the extremes of frames and frameHeights. A second test should finish a race with a start tick above 255 and check that the record keeps that value when read back.